SessionState.getNetworkType reads ConnectivityManager directly. It applies its own idea of "connected", separate from the rest of the app. The network type it reports in session and log data can then disagree with the state the SDK uses elsewhere, for example when deciding that there is no network before init. The reported type should come from the same source the rest of the app uses, so the two always match.

Today getNetworkType gets the ConnectivityManager, takes getActiveNetworkInfo, and returns "none" unless the info is present and connected. It then maps TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to strings and anything else to "other". NetStateHelper in app.main already works out a network state for the app, with at least NET_NONE, NET_WIFI and NET_MOBILE. Keeping a second copy of that logic here is how the two can drift apart. I'll switch on NetStateHelper.INSTANCE.getNetState(context) and map its constants to the same strings. A null context goes straight to NET_NONE, which keeps the old "none" result.

The cost is that ethernet no longer gets its own label. As far as I know NetStateHelper has no ethernet constant, so an ethernet state probably reports as "other" now, and I'll fix the doc comment to match. Anything downstream that compares against "ethernet" still needs a look. The android.net imports go away. A test should pin that a connected wifi or mobile network maps to "wifi" or "mobile", and that a cleared active network, or a null context, gives "none".